The WindMill interstitial bidding test starts its own throwaway HTTP server built on the JDK's internal com.sun.net.httpserver package, hand-writing a JSON reply for the SDK params path. This duplicates server plumbing, ties the test to a non-standard JDK API, and drifts from how other code fakes the turbo backend. The test should use the project's shared AdReportServer fake instead, configured to return a turn of 85, with the same assertions and cleanup as before.

Right now windMillInterstitialBidsEcpmTimesTheFetchedTurn creates an HttpServer on 127.0.0.1 with an ephemeral port, registers a handler for /ad/sdk/params that writes {"turn":"85"}, and points the turbo.server.url system property at it. It then calls Utils.turn("1"), polls until Utils.convert changes from 1 (up to 300 iterations), and checks that the interstitial adapter bids ecpm times the fetched turn. The finally block stops the server, clears the property and resets Utils.convert. All that socket and response handling sits inside a unit test, and it depends on com.sun classes that may not be available everywhere Robolectric runs.

The project already has AdReportServer, and I plan to use it here. As I understand it, set("turn", "85") seeds the value it serves, start(0) binds an ephemeral port and returns the server so getBaseUrl() can go straight into the system property, and stop() shuts it down. I should still confirm that it serves turn on the same path Utils.turn requests, and that it returns it in the same JSON shape, because otherwise the polling loop would simply time out. Nothing else in the test changes: the polling, the expected callbacks and the host(...) arguments all stay the same. The now-unused InetSocketAddress and StandardCharsets imports go away. The test continues to pin that the bid equals ecpm multiplied by 85.